The IncomeChart code that sets up the bar chart margins casts each margin value to int, even though those values already come back as ints. The casts add noise and draw redundant-cast warnings. The margin setup should read cleanly, and the chart's layout must not change.

Right now IncomeChart builds the margin array it passes to chartConfig.a by reading four dimensions from context.getResources(): barchart_top_margin, barchart_left_margin, barchart_bottom_margin and barchart_right_margin. Each value goes through getDimensionPixelOffset and is then cast to int. getDimensionPixelOffset already returns an int, so the casts do nothing. They only clutter the expression and bring up redundant-cast warnings in the IDE. I could go further and store the Resources object in a local so it isn't looked up four times. That is a separate tidy-up, so I am leaving it out.

I will drop the four casts and keep the array order exactly as it is now: top, left, bottom, right. The values passed in stay the same, so the chart is placed where it was before. Nothing else needs to change. No test needs pinning beyond the code compiling, though a quick look at the chart's margins on screen would confirm the layout is untouched.